On the interference submission screen, tapping Submit several times, or tapping it while images are still uploading, starts more than one upload-and-post chain and can post the same card twice. When an image upload fails without returning anything, the user gets no message and the submission silently stops. Submit should accept one submission at a time, become usable again whenever a submission ends (success, failure or missing title and content), and always tell the user when an image upload has failed.

Right now `mSubmitClickListener` just calls `uploadData()`, and nothing stops further taps. `uploadFile` uploads images one at a time through `discuzMuti`. It only moves on when the response is at least 60 characters, because fixed offsets cut the stored value out of it. A shorter or null response shows the "上传图片失败" toast and returns. The existing comment says an error also stops the chain and the card is never posted. If `discuzMuti` completes without emitting, which I expect is how a failed upload ends up, `call` never runs, so the user sees nothing at all.

I'll disable `submit` as soon as it is tapped, and re-enable it at every point where the chain ends. That means the short-response branch, the check for an empty title or content, and the callback of the final post, before the null and code checks, so a non-10000 code or a null body also frees the button. Debouncing the click by time would be the other option. It would still let a slow upload overlap a second tap, so I'll tie the button to the chain itself. To get the silent case into the existing failure branch, I'll add `defaultIfEmpty("")` before `bindToLifecycle`. An empty stream then arrives as "" and hits the length check, which shows the toast and re-enables Submit. The fixed 28/32 offsets and the 60-character threshold stay as they are.

An error emitted by either request still bypasses these `Action1` callbacks, and probably leaves the button disabled. Whether `discuzMuti` and the post call can emit errors still needs a look. Tests should cover these cases: a double tap starts only one chain, an empty upload result produces the toast with Submit enabled again, and a missing title, a non-10000 code or a null response each leave the button enabled.